Keyframe parameter-set inspection and resolution changes are gated on a flag that a reset sets from whether the session is tunnelled and low-latency. That has nothing to do with dynamic resolution. Mid-stream resolution changes should instead depend on whether dynamic resolution was requested and a decoder supports it.

Right now FrameDecodeTask inspects H.264/H.265 parameter sets on keyframes only while `decoder.decodeEnabled` is true. DecoderCallback also uses the same field to decide whether a new output format updates currentWidth/currentHeight and posts a resize. ResetTask sets that field to `tunnelled && lowLatency`. So whether the decoder follows a mid-stream resolution change depends on two unrelated session properties. The name "decodeEnabled" also suggests it stops decoding altogether, which it doesn't.

I'm renaming the field on PelriTecDecoder to `dynamicResolutionEnabled`, keeping its default of true. ResetTask will compute it as `dynamicResolutionRequested && dynamicResolutionSupported`, with its constructor parameters renamed to match. Its `details` parameter becomes `decoders`. Every reader has to switch to the new name: FrameDecodeTask's keyframe check and DecoderCallback's size update. The caller that builds ResetTask probably needs a look so it passes the requested and supported values. A test should check that a reset with either value false leaves keyframes uninspected and leaves the current size unchanged on format change. It should also check that both values true re-enables both behaviours.